The method that applies a new light-tower colour and blink type queues the same light task in both of its branches, so the two copies could easily drift apart. The code should queue that task in one place, with unchanged behaviour, so it is easier to read and to keep correct.

Right now, after recording currentColor and currentBlinkType, the method branches on useThread. With a thread, it only queues a BasicLightTask built from lights, currentBlinkType and currentColor. Without one, it first calls lights.switchOn with the same values and then queues an identical BasicLightTask. The comment explains why: queueing it in the direct case too stops tasks queued earlier from changing the lights afterwards. So the queueing is unconditional, and only the immediate switch depends on the flag.

I want to keep the flag check just for the immediate switch, with the comment next to it, and move the single queueTask call after the if. The order stays the same in the non-thread case, which is switch first and then queue, so nothing the method does changes. No callers need to change. A test should pin down that, in both modes, exactly one BasicLightTask with the target colour and blink type is queued, and that switchOn is called right away only when useThread is false.